The full-screen picture viewer and its sibling picture and SCORM adapters show an attachment counter such as "1/4". The call that builds this counter is ambiguous inside the view holder and probably does not compile. The counter should build reliably and stay 1-based.

The view holder sets `lbAttachmentCount` from an unqualified `getItemViewType(position)` plus one, over `actionContents.size()`. The holder is probably a `RecyclerView.ViewHolder` subclass inside the adapter, and that base class has its own no-argument `getItemViewType()`. Java resolves a method name in the innermost class that declares it before it looks at the enclosing adapter. So the one-argument call probably never reaches the adapter's override and fails to compile, or at best depends on a fragile lookup. The counter relies on the adapter's version, which probably returns the position itself.

I'll qualify the call as `AdapterPictureFullScreen.this.getItemViewType(position)` instead of switching to `getBindingAdapterPosition()`. That keeps what the counter means now, and the other option could differ while an item is being laid out. `AdapterPicture` and `AdapterScorm` use the same pattern, so they get the same fix. A test should check that the first of four items reads "1/4" and that position 2 of 5 reads "3/5".